The login DI module, and the profile info, photo picker and gallery modules alongside it, refer to Kotlin runtime and Kodein DI types through short, meaningless names such as `ed.Unit`, `pd.Function1`, `ef.i_2`, `jf.c_2`, `hf.n_2` and `org.kodein.type.c_2`. That makes the binding code hard to read and review. It also cannot be matched against the real Kotlin standard library and Kodein API.

These modules should name the actual library types: the DI builder, its implementation and type binder, the provider binding, and the type-token helpers. Each module must still register the same bindings, in the same order.

`LoginModule` is a lambda that receives the DI builder and casts it to the builder implementation. It then registers three bindings on that one container, in this order: `LoginInteractor` backed by `LoginDependencies`, `LoginRouter` backed by `LoginRouterImpl`, and `LoginPresenter` backed by `LoginPresenterImpl`. Each registration has the same shape. It builds a type token from an anonymous token class and a `Class`, asks the container for a binder, wraps a provider singleton in a provider binding, and hands that binding to the binder. The logic is straightforward. The trouble is that every type it touches has an opaque name. The imports point at `ed`, `pa`, `pd` and `qd` packages, and the body uses `ef.i_2`, `ef.h_2`, `jf.c_2`, `jf.b_2`, `hf.n_2`, `org.kodein.type.c_2` and `org.kodein.type.w_2.d`.

The fix is to use the real names. The Kotlin runtime pieces become `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. On the Kodein side:
- the receiver becomes `org.kodein.di.DI.Builder`;
- the cast target becomes `org.kodein.di.internal.DIBuilderImpl`;
- the binder becomes `DI.Builder.TypeBinder`, and the concrete binder cast becomes `DIBuilderImpl.TypeBinder`;
- the provider binding becomes `org.kodein.di.bindings.Provider`;
- the token becomes `GenericJVMTypeTokenDelegate`, built through `TypeTokensJVMKt.typeToken`.

I use fully qualified names in the body, matching how the sibling modules are written, instead of adding a long import list. In this file `invoke` and `Intrinsics.checkNotNullParameter` are already spelled out, so only the imports and the body's types need work. The comment about the cast throwing also has to name `DIBuilderImpl` rather than `jf.c_2`.

I keep the scope to type references only. The member calls `container.a(...)` and `.a(binding)` and the field `container.e` stay as they are, and so does `androidx.navigation.p_2.v`. Renaming those is a separate question. Changing them here without checking every caller would risk the build. The existing comment says `RouterInterfaceTypeToken` carries `LoginPresenter`. That token naming is about how the bindings are declared, not what they are called, so I leave it for a separate look rather than mix it into a naming change.

The same renaming has to happen in the other modules that share this pattern. In `ProfileInfoModuleInit`, `PhotoPickerModule` and `GalleryModule`, the override is also still called `q` and must become `invoke` to match `Function1`. In profile info, `pa.u_2.i` becomes `Intrinsics.checkNotNullParameter`. Gallery's doc comment contrasts its bindings with the singletons in ScopeModule. It should say `org.kodein.di.bindings.Provider` and `org.kodein.di.bindings.Singleton` instead of `hf.n_2` and `hf.v_2`. Probably other modules and ScopeModule use the same opaque names too. Those need a look so that nothing still refers to `jf.c_2` or `hf.n_2` once the old names are gone.

There are two edge cases. The first is the downcast. Casting the builder to `DIBuilderImpl`, and each binder to `DIBuilderImpl.TypeBinder`, only works if Kodein really hands over those implementations. That was already assumed, and the comment keeps saying so. The second is erasure. The anonymous token classes exist so that `typeToken` can read generic type information, so each `GenericJVMTypeTokenDelegate` must keep pairing the same token with the same `Class`.

For tests, the project has to compile against the real Kotlin and Kodein artifacts, which proves the names resolve. A DI container built with `LoginModule` should then resolve `LoginInteractor` to a `LoginDependencies`, `LoginRouter` to a `LoginRouterImpl`, and `LoginPresenter` to a `LoginPresenterImpl`. Applying the module should return `Unit.INSTANCE`. Similar resolution checks for profile info, photo picker and gallery would show the rename changed no bindings.